The CLI portal screen fails to open when the saved session belongs to a previous day. In that case `Login().init` returns nothing, and the screen cannot build its WebView token. The Java screens handle this by falling back to the login stored in the database. The portal should behave the same way and still load its page.

Today `loadWebView` builds the token straight from `Login().init(this)`: the trimmed `usuarioMobile`, a slash, and the `senha_cli` string resource. When the session's visit date is not today, `init` yields null. Dereferencing it throws, so the catch in `onCreate` takes over and the page is never loaded. The Java screens instead read the stored login row when this happens. I'll do the same here: open the database with `SqliteDataBaseHelper.openDB` and use `LoginDAOHelper(db).select()` as the fallback. The close goes in a finally block so the handle is released even if `init` or `select` throws. Opening the DB only in the null case would save a little work, but a single try/finally keeps the code simpler. If `select` also returns null, the failure still lands in `onCreate`'s catch, so the comment that points failures there stays, minus the `Login().init` wording.

The test should set the session's `dataVisita` to an old date, such as 01/01/2000, and write it back with `initReturn`. It should then reopen `ActivityWebViewCLI` and assert that the WebView's last loaded URL matches the one loaded on the same day.